The subcategory dialog updater calls `selectedSubcategoryName()` and `findSubcategory()` on the receipt view model. Those names no longer match the view model's API. The dialog needs to keep pre-selecting the saved subcategory, or show its name as plain text when no subcategory matches.

Right now `SubCategoryDialogUpdater` hands the dialog a fresh ArrayList copy of the emitted subcategories. It then asks the view model for the saved subcategory name through `selectedSubcategoryName()` and resolves it with `findSubcategory()`. The view model now exposes these as `getSubCategory()` and `findSubCategoryByName()`. The sibling updaters (`SubCategoriesUpdater`, `CategoryDialogUpdater`, `CategoriesUpdater`) move to the matching getCategory/findCategoryByName and getSubCategory/findSubCategoryByName names together with this one. So the cleanest fix is to switch to the same calls. Keeping compatibility aliases on the view model would only leave two names for one thing.

The behaviour has to stay exactly as it is. A null saved name leaves the dialog untouched. A name that resolves to a `CategoryModel` goes to `setCategory`. A name that does not resolve goes to `setSubcategoryText`. A test should cover all three cases, and also check that the dialog receives a copy rather than the emitted list itself.